Two query methods in ValidacionSATDAOImp can throw a NullPointerException from their finally blocks when opening the connection, preparing the statement or running the query fails. That secondary failure hides the original SQL error and can leave resources unclosed. Cleanup and error logging should cope with resources that were never created, so the real cause is logged.

Both methods declare conn, pstmt and rs, set them inside the try, and in finally close rs, then pstmt, then conn without checking for null. If an SQLException occurs before rs or pstmt is assigned, rs.close() throws a NullPointerException. That exception is not an SQLException, so the inner catch does not handle it. It escapes the method, and pstmt and conn are never closed. The catch blocks also call pstmt.toString(). If pstmt is still null there, the logging itself throws, which is worse because it buries the exception being reported.

I'll guard each close with a null check, keeping the current order, and concatenate pstmt directly. Java string concatenation renders a null reference as "null" instead of throwing. Try-with-resources would be cleaner, but it restructures the methods and changes how the logged statement is reached. The minimal fix keeps behaviour the same when nothing fails. One remaining weakness: if rs.close() throws an SQLException, the later closes are still skipped.

A test should have connection acquisition or prepareStatement throw and check two things: the method returns its default result, and it logs without a NullPointerException.